The memory info card displays the counters for freed memory, apps closed, auto clean-up runs, apps installed and scheduler hours with a stray "1.0" glued to the front of each value. The one-touch result count has the same prefix. Users see misleading numbers. Each field should show only its real value.

In MemInfoCard, each counter text is built by concatenating the literal "1.0" with the value. So freedMemView shows "1.0" followed by the formatted byte size of getCleanCount(). The views filled inside the getValues() != null block get the same prefix: appsClosedView, autoCleanUpTimesView, appsInstalledView and schedulerHoursView. The cause is that wrong literal. I drop it and keep the empty-string concatenation, which still turns numeric values into text for setText without changing any other part of the call. I am not touching the surrounding logic. The null check on getValues() still decides whether the last four views update at all, and the odd pairings stay as they are, for example getJunkCleaned() going into appsClosedView.

The same prefix appears in OneTouchBinder on tvClosedAppsCount, so I fix it there too. I should search the rest of the project for other `"1.0" +` concatenations. A test should set known UsageStats values and check each view's text is exactly the value or the formatted size. It should also cover zero values.